The file explorer has no copy, move, compress or extract operations. When these run in the background, the user should see a progress dialog with the task type, item count and current item name. It should offer a cancel button when the task can be stopped, and it should close on its own when the task finishes. Without this, long file operations give no feedback and cannot be stopped.

Right now the main screen's navigation host registers dialog destinations for create, rename, delete, properties, insert-color and force-syntax. None of them shows a running file task. The explorer screen is gaining copy, cut, compress and extract actions. Its view model will emit a navigation event, so the host needs a destination for that route. I'll add a `TaskDialog` destination. It builds a `TaskViewModel` the same way `ForceSyntaxDialog` builds its view model, through `viewModelFactory` with an initializer. The initializer pulls the view model from `ExplorerComponent.buildOrGet` using the app component. That means `ExplorerComponent` needs a `taskViewModel()` accessor backed by the app component's `taskManager()`. I'm not using the `toRoute()` pattern here because the dialog takes no arguments. The task state lives in the shared task manager, not in the route.

The edge case is the dialog opening after the task has already ended. In that case the view model's state is null and `TaskScreen` pops itself right away. A pending task has no progress yet and shows empty text. A test should check three things: the dialog opens on the navigation event, it dismisses once the task manager's current task leaves Pending or Progress, and cancel is hidden when the task can't be stopped.